The cover adapters in the courses code still implement the serialization interface through short, unclear names: the base type, the read and write methods, the reader and writer types, the scalar-adapters type, the string element adapter, and the name-selection and name-writing calls. That makes these adapters hard to read, review and keep consistent with each other. The wanted outcome is for each cover adapter to be written against the named Apollo Kotlin API types and methods, with unchanged JSON behaviour for the imgproxyUrl field.

Today CoverAdapter implements a_2<GetUserCoursesListsQuery.Cover>. Its method a takes a reader of type d_2 and a y_2, and it loops on reader.I0(RESPONSE_NAMES). On index 0 it fills _imgproxyUrl through F4.a_2.e with c_2.a as the element adapter, and it breaks on anything else. Its method b calls writer.V0("imgproxyUrl") and then writes value.imgproxyUrl through Bd.c_2.d(c_2.a).b. These correspond to Apollo's Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, StringAdapter, selectName and name. I am replacing the imports and signatures with those names, in line with the sibling cover adapters changing alongside it.

I am deliberately not touching the list helpers F4.a_2.e and Bd.c_2.d. They are probably shared, and renaming them belongs in a separate step. The only change at those call sites is that the inner adapter becomes StringAdapter and the write call becomes toJson. That assumes the wrapper returned by Bd.c_2.d is itself an Adapter exposing toJson, which I still need to check. F4.a_2.e also has to accept an Adapter<String> argument.

Behaviour should stay exactly the same. RESPONSE_NAMES is still listOf("imgproxyUrl"), and an absent key still leaves _imgproxyUrl null. The name is still written unconditionally before the value, so a null list is emitted under the key. Null entries inside the list also have to survive, which the doc comment on index 0 calls out. Other adapters or callers that reference a or b on these objects will need updating, and that needs a search across the project. A round-trip test should pin down three cases: a list with null entries, a null list, and a missing key, each parsed and re-serialized identically.